When the user cancels the fingerprint prompt, the result listener reports it as a lockout. The PIN screens treat that as cancelled anyway. Cancelling is not a lockout, though, and the wrong name misleads anyone handling the event. The user-cancel status should reach implementers as a cancellation, under its own name.

Right now onFinished sends SpassFingerprint.STATUS_USER_CANCELLED to the abstract onLockout. Every other status it doesn't handle explicitly falls through to onFailure. The comment at the top of the switch also describes status 8 as lockout. That is part of the confusion, because the only path to onLockout is the user-cancel case. The implementers I know of are FragmentPinVerifier, FragmentPinChallenge and ActivityPinChallenge. All three already answer onLockout with RESULT_CANCELED, so the behaviour is right and only the name and comment are wrong.

I'll rename the abstract method to onCancelled and point the STATUS_USER_CANCELLED case at it. I'll also fix the comment to list success, user cancel and failures. I'm not adding a separate lockout callback, because nothing currently produces a real lockout here. Those statuses keep going to onFailure through the listed cases or the default branch. Every subclass has to be renamed along with the abstract method, and other implementers probably exist, so I'll search the project for onLockout. A test should check that a user-cancel status calls onCancelled and that an unknown status still calls onFailure.